The task screen in TaskFragment no longer builds against the current navigation and utility code. The import for Bootstrap points to a location the project no longer uses, and two actions call helper methods whose names are out of date: the "create task" button and the "update bound company" menu item. The fragment should compile again, and these two actions should open the same screens as before.

TaskFragment imports Bootstrap from app.mars.core.util.screen. The other screens being updated alongside it, such as the search result activities and the search base, all take Bootstrap from app.lib.client.support.core, so I move this import to match. The createTask button calls PageRouter.openTaskBoard. HomePresenter's "create task" entry now goes through openTaskInfo, so I point the button there too. That keeps both entry points on the same route and probably lands on TaskInfoActivity, the task form. The UPDATE_TASK_BIND_COMPANY menu branch calls TaskUtil.updateCompanyBinding. I switch it to TaskUtil.showTaskCompanyBind and keep the trailing lambda that calls viewModel.refresh().

I could add aliases that keep the old names alive, but the sibling files are being renamed outright, so aliases would only keep two vocabularies in use. I still need to check that showTaskCompanyBind takes (activity, task, callback) in the same order. A test should confirm that tapping createTask opens the task-info screen and that the company-bind callback still triggers a refresh.